When the TV app run starts up under Robolectric, an uncaught error on a background thread can kill the whole JVM. Crash reporting does this when no default uncaught-exception handler is set. Such errors should be reported without tearing down the process, so the run can finish.

TvAppRun.run gets the Robolectric application and initializes FirebaseApp with placeholder options, because this machine has no Firebase project. It then tells Robolectric to answer bindService with ServerService. Once Firebase is up, crash reporting is active. When a background thread throws and the JVM has no default uncaught-exception handler, crash reporting ends the JVM. A stray error in some worker then takes down the entire run instead of being noted.

My fix is to install a default handler before FirebaseApp.initializeApp. It prints the thread name and the exception to stderr. It is set only when Thread.getDefaultUncaughtExceptionHandler() returns null, so I never replace a handler that Robolectric or the harness may already have installed. I probably need the handler in place before initialization because crash reporting likely captures the existing default there. TvStartJobsTest and TvPlayerJobsTest set up Firebase the same way, so they get the same guard. A useful check is a run where a background thread throws: it should log the "uncaught in" line and keep going.